Checking a URL's last-modified date currently turns off redirect following for every HTTP connection in the process, so other requests that depend on redirects quietly stop working afterwards. The date check should leave global behaviour alone and only affect its own request.

LastModified calls the static HttpURLConnection.setFollowRedirects(false) before opening its connection. Because that setting is class-wide, every HttpURLConnection created later in the process also stops following redirects, including unrelated downloads. The existing comment already admits this. The fix is to move the setting onto the single connection through setInstanceFollowRedirects(false) right after openConnection. That keeps the intent of not following redirects when reading the header, without touching global state. Resetting the static flag to true afterwards would be fragile: it races with other threads and overwrites any earlier value.

I also call con.disconnect() after getLastModified, so the connection is released once the header is read. On the error paths the connection is probably still not disconnected; the catch blocks only log. A test should run LastModified and then check that a fresh connection still has getFollowRedirects() true, and that a redirecting URL is not followed by LastModified itself.